The notification list screen no longer matches the current project. It reads a `notificationItems` view from `NavigationListBinding`, uses `DiffListAdapter` as the item animator, and calls `ResultKt.addVerticalSpacing`. These names are wrong or gone, so the screen does not build and the list loses its animation and 12dp row spacing. The screen should set up the list again with the correct recycler view, animator and spacing.

Today the activity takes the `NavigationListBinding` out of the lazy binding and attaches the shared `NotificationAdapter` to `notificationItems`. It then creates a `DiffListAdapter` and assigns it as the item animator. An adapter class in that role is probably a misnamed reference, not a real animator. Finally it calls the static-style `ResultKt.addVerticalSpacing` with `margin_12dp`. The cause is stale names. The layout's recycler view is exposed on the binding as `recyclerView`. The animator class is `RecyclerItemAnimator`. The spacing helper is the extension `addDivider` in `app.result`, which I take to be the same row-spacing helper under its real name.

I keep the structure as it is and only rebind the names. I also swap the imports and leave a short comment mapping the old helper name to `addDivider`, so the spacing intent stays clear. The dimension and the adapter sharing stay unchanged. I still need to check that the layout XML really uses the `recyclerView` id and that `addDivider` takes a pixel size. A test should confirm that the recycler gets the `NotificationAdapter`, a `RecyclerItemAnimator`, and one decoration sized to `margin_12dp`.